The login helper for the Robolectric tests ticks the terms agreement by tapping its row every time. If the checkbox is already ticked, for example because the app remembers it, that tap unticks it. Login then fails or stalls, and tests that log in break for no visible reason. Login should work whether or not the agreement starts out ticked.

Today `Login.asUser` accepts the consent dialog, types the account and password, and then performs a click on `R.id.protocol_ll` with no check. That row toggles the agreement checkbox `R.id.cb_protocol`. So the tap only gives the right result when the box starts unchecked. If the screen comes up already ticked, probably because acceptance is stored or the consent flow pre-ticks it, the click leaves it unticked. The login button then does nothing useful, and `waitStarted` throws its "opened no screen" assertion. LoginJobsTest repeats the same blind tap in two places, so it has the same problem.

I'll add a small public helper on `Login` that reads the checkbox as a `CompoundButton` and taps the row only when it isn't checked. Tapping the row, rather than calling `setChecked` directly, keeps the test acting like a user and still runs whatever listener the row has. `asUser` and the LoginJobsTest callers should use this helper. The fully-qualified `ShadowToast` reference in `waitStarted` can become a plain import while I'm here. ApprovalSteps has its own login sequence that still taps the row directly, and it needs a look. A test should pin down that after the helper runs, `cb_protocol` is checked whichever state it started in, and that login still reaches MainActivity.